The upgrade and achievement classes import and return `com.badlogic.gdx.graphics.g2d.h` for their icons. That class name is unclear, and it is probably not a real libGDX type, so this code won't compile or read sensibly. Icons should be typed as proper libGDX texture regions throughout, with no change in behaviour.

Right now `TeslaCoilSpeed2Upgrade.getIcon()` is declared to return `h` from the libGDX g2d package. It hands back `ItemType.LIGHTNING_GUN.getIcon()`. The base `Upgrade` and `Achievement` classes declare the same `h` return type, and so does every subclass. The name is unclear. What these methods actually return is atlas regions such as `Assets.lock`, `Assets.move` and monster frames, so `TextureRegion` is the type they mean. I could wrap or alias the type instead, but the cleaner fix is to change the import and signature in place. The two abstract bases and every override have to change together, because Java needs override return types to be compatible.

So this class, `SpeedUpgrade` if it redeclares the method, and all the other upgrade and achievement classes switch over in one pass. I still need to check that `ItemType.getIcon()`, `MonsterType.getFrame()` and the `Assets` fields really are typed as `TextureRegion`. Callers that draw these icons also need a look. The test is simply that the project compiles and icons render as before.